The binding screen's send-code countdown keeps running after the screen is closed. It keeps ticking for up to 180 seconds and updating a view that no longer belongs to a live screen. A second problem is that the flag recording whether the region file has been parsed is shared across every instance of the screen. The countdown should stop when the screen is destroyed, and each screen should track its own region-loading state.

Right now the success callback for the verification-code request creates a MyCountDownTimer as a local variable. It passes in the activity and the faCode view with a 180000 ms duration and 1000 ms ticks, then starts it. Nothing keeps a reference, so nothing can cancel it. If the user leaves the screen, the timer probably keeps firing and touching faCode on a destroyed activity, and it holds the activity alive. I'll promote the timer to a field and cancel it in onDestroy before calling super. I need a null check, because the code may never have been requested. Requesting a code twice replaces the field, and the earlier timer is probably not cancelled, so that case is worth a look too.

The isLoaded flag is static and never reset in this class. Once a first instance parses the region file, later instances think the data is loaded even though options1Items and its siblings are per-instance lists that start empty. Making it an instance field ties the flag to the lists it describes. A test should destroy the activity mid-countdown and confirm there are no further ticks. It should also open a fresh instance and check that the region data loads again.